In the job list, recycled rows show wrong content. A job whose priority is neither High, Medium nor Low keeps the priority text of whatever job the row showed before. Header rows also lose their header text. Each row should show only its own data.

The priority `when` on `job.priority` sets `labelThree.text` for "High" and "Medium". The `else` branch sets the text only when the priority is exactly "Low", but it always applies the low colour and icon. So a recycled view bound to an unknown or null priority keeps the previous job's label. The fix is to always assign the text in the else branch, using `job.priority ?: ""`, so null becomes empty and any other value shows as it is. I prefer this to mapping everything to "Low", because showing the real value is more honest. The old comment also needs rewriting, since it describes the bug.

After both branches, `labelFour.visibility = View.GONE` runs for every row, header rows included, which hides the header text. I'll guard it with `job != null` so only job rows hide it. I still need to check whether header binding sets `labelFour` back to VISIBLE, because otherwise a recycled job view reused as a header could stay hidden. Tests should bind a Low job and then a null or "Urgent" job to the same holder, and should check that the header's `labelFour` stays visible.